The result screens and the Java callbacks that serve them are hard to follow. Responses are read through unclear one-letter calls whose meaning lives only in comments, the list's header and footer are added through unclear short method names, and the Java callbacks reach the activity's pay-type dialog through an awkward delegated-property path. I want MainActivity and its sibling screen to use the readable response and list APIs, with the pay dialog and callbacks imported from their shared app packages. The Java callbacks should read the activity's pending value and pay dialog directly. Paid checks, toasts and list layout must behave exactly as now.

Right now MainActivity's checkPaid callback overrides onResponse with a parameter typed as `l<BaseResponse<Boolean>, String>`. It tests success with `response.a()` and reads the body from `response.b`, and only a comment explains what those mean. In initEvents the header and footer go onto the SwipeRecyclerView through `t0` and `s0`, and the adapter gets its listener through setListener; the bind fills it through setItems. The Java EventsListCallback does something similar: it reads `response.c` for the failure text and gets the dialog from the `payTypeDialog` lazy field, while also pulling a property object out of `MainActivity.delegatedProperties[0]`. That works only because `payTypeDialog` is a private `by lazy` delegate. Every reader has to know what these single letters mean, which is the real problem.

I'll type the response as SimpleResponse and use isSucceed(), succeed() and failed(). I'll call addHeaderView and addFooterView directly, and assign `items` and `listener` as properties. I'll import PayTypeDialog from app.ui.dialog. For the paid follow-up I'll pass HeadViewCallback from app.callbacks, alongside MainItemClickListener, instead of MainResultCallback. I could keep the delegate and write a Java-friendly getter. But exposing `payTypeDialog` as a `@JvmField val` of type `Lazy<PayTypeDialog>` is simpler: Java calls `getValue()` on a plain field, and the delegatedProperties lookup goes away. `pendingValue` becomes a `@JvmField var` too, since the pay callbacks probably read or write it from Java. NewResultActivity gets the same treatment.

The behaviour has to stay put. A paid result triggers fetchResultDetail. An unpaid one does nothing and shows no message. A failed request still toasts "获取失败" after hideLoading. The header is still added before the footer. The listener is still set before bindHeadView, which reads the adapter. `adapter!!` is still dereferenced, so binding before initEvents still throws, as the comment warns. The lazy dialog must still be built only on first use, which keeping the Lazy wrapper ensures.

Other code has to follow. EventsListCallback, ResultListCallback and LoginCallback need the same SimpleResponse accessors, and the first two's raw ErrorHandlingCallback types should become parameterized, for example over `BaseResponse<List<PayType>>`. ResultListCallback's dialog call should go through showPayTypes. I still need to check any other callback that uses the old response type or the old dialog package. For a test, I'd pin down all three checkPaid outcomes (paid triggers the detail fetch, unpaid stays silent, failure toasts), that the header sits before the footer, and that the pay dialog opens with the returned list from the Java callbacks.